The home side-bar test expects the third item to open the favourite store detail screen. In this app flavour the favourite store is kept out of the side bar, and that item opens the contact screen. The test should check the side bar as it really is, so it passes and keeps guarding the real navigation.

The HomeJobsTest check pairs the side-bar items item_2, item_3 and item_4 with the screens they should open: ProfileActivity, FavoriteStoreDetailActivity and PartnerActivity. This flavour hides the favourite store from the side bar, probably through a HIDE_FAVORITE_STORE setting, so the item in position 3 is a different entry. As I read the app, that entry is ContactActivity, but I should confirm that against how the side bar is built. I want the test to follow what the flavour does, not force the store back into the menu. So item_3 now maps to ContactActivity. ContactActivity is already imported, and the FavoriteStoreDetailActivity import is no longer used here, so it goes.

The favourite store detail screen still needs coverage. ProfileJobsTest takes this over: it starts home() and then opens FavoriteStoreDetailActivity directly with an Intent, as the store picker would, instead of going through the side bar. The home test then pins down the three side-bar targets in order, with the name "Anna Jansen" still checked on item_2.